The shared cache-freshness helper returns true while cached data is still within its configured lifetime, yet its name says the opposite. Every store validator reads as if it accepts expired data. The helper and all its call sites should be named for what the helper actually returns.

The helper in the core domain package is documented as returning true while data cached at the given timestamp is still within the lifetime configured for the service cache type. It treats a future timestamp's negative age as fresh. Yet it is called isCacheExpired. Every store validator passes its result straight to Validator.by, which keeps cached data when the result is true. So the behaviour is correct, but anyone reading FavouriteStore sees "expired means keep". Inverting the logic to match the name would mean touching the body and every caller's meaning. Renaming to isCacheValid keeps behaviour identical and makes the name agree with the doc comment.

All importers have to move together: the favourite, park, featured product, featured POI, POI, wait time, venue status, loyalty and customer stores, plus the KDoc reference in PoiStore. Other callers probably exist and still need a search. Existing tests of the helper should be renamed and keep pinning true inside the TTL, false past it, and true for future timestamps.